The fund page's deal and fee rows can only show the settlement fee for a partner's deals today. The payment institution's fee for those deals comes with the data but is dropped, so partners can't see it. The page should show it alongside the other fees.

QueryTodayDealModel now holds three text fields for a partner's deals of the day: dealCount, dealTotalValue and totalFee. Anything else in the today-deal response is probably lost when the response is mapped into this model. The partner fund info model pairs this result with the fund query in combine() and passes the result to the callbacks. So the payment fee has to arrive here before the page can show it.

I'll add a paymentFee string with a getter and setter, kept as text like the other fields. I'll also fix the class comment so it names both fees. The mapping probably goes by field name, so paymentFee should match the response key. I still need to check that key against the service. combine() and the FundInfoData carrier, or whatever else feeds the fee rows, will need to copy the value through. The field can be null when the server leaves it out, and the display should cope with that. A test should confirm that a response with paymentFee fills the model and reaches the combined data unchanged.